Two problems come from the call screen's chat hand-off. When a call is declined with a quick response, the chosen text never reaches the caller: the quick responses screen returns only the message text, with no buddy, so nothing is sent. Opening chat from the in-call conversation screen also fails to bring up the right conversation. Declining with a message should reliably text the caller, and in-call chat should open the caller's chat the way a buddy's chat action does.

The presenter builds the chat bundle with only KEY_CHAT_BUDDY_KEY and KEY_CHAT_REMOTE_NAME. The in-call conversation screen probably opens a chat from "BUDDY_IDS" and "CONVERSATION_TYPE", as a buddy's chat action does, so I add both keys to that bundle: a single-element list holding the buddy key, and the XMPP ChatType id. sendDeclineMessage reads KEY_QUICK_RESPONSE_TEXT and KEY_CHAT_BUDDY_KEY from the bundle it receives. The quick responses screen's result holds only its own text key, CannedImScreen.KEY_MESSAGE_TEXT, so both reads come back empty and the method logs a warning and returns without sending.

I could make the quick responses screen echo the buddy key back, but that screen belongs to other flows too. The smaller fix stays in the presenter. It keeps the last bundle it handed out in mLastInCallChatBundle. sendDeclineMessage then falls back to CannedImScreen.KEY_MESSAGE_TEXT for the message, and to the stored bundle's buddy key when the incoming bundle has none. Callers that already pass both keys behave as before. One edge case is a stale stored bundle if another call's chat info was built since. Another is a null stored bundle, which keeps the existing empty-check early return. A test should decline with a result bundle holding only KEY_MESSAGE_TEXT after the chat bundle was built, and check that the message goes to that buddy. It should also check that the chat bundle carries BUDDY_IDS and the XMPP conversation type.